With BLE accessories, notifications are often only partly enabled after connecting. A characteristic that supports notify together with other properties, such as read, gets no subscription at all. When a service has several notify characteristics, usually only the first one starts delivering updates. Also, if service discovery fails with an exception, the app only logs it and leaves the session half-connected. Every notify-capable characteristic should be subscribed reliably, and a failure during discovery should tear down the Bluetooth session cleanly. A ConnectThread built without a socket should exit instead of proceeding.

Today `onServicesDiscovered` walks the characteristics of the device's service and subscribes only when `getProperties()` is exactly `PROPERTY_NOTIFY`. The comment even says that a characteristic combining notify with other bits is skipped. That is wrong for real hardware, where notify usually comes with read or write. The fix is to test the bit with a mask, `(props & PROPERTY_NOTIFY) != 0`, so every notify-capable characteristic qualifies.

Subscribing to more characteristics makes a second problem worse. The loop calls `mBluetoothGatt.writeDescriptor` back to back. Android's GATT allows only one operation in flight, so every write after the first is rejected while the first is pending. As a result, only the first CCCD write lands. Adding delays would be fragile. I'll queue the descriptors instead. I'll add a `Queue<BluetoothGattDescriptor>` field on the callback, fill it during the loop, start the first write after the loop, and override `onDescriptorWrite` to poll and write the next one. The queue is cleared at the start of `onServicesDiscovered`, so a rediscovery after a reconnect doesn't replay stale descriptors. Everything runs on GATT callback threads in sequence, so a plain `LinkedList` should be enough, though that assumption is worth keeping in mind. `onDescriptorWrite` advances whatever the status is, so a failed write doesn't stall the rest.

There is an edge case: `charac.getDescriptor(...)` can return null for a characteristic without a CCCD. `descriptor.setValue` then throws, and the surrounding try/catch sees it. In that case descriptors already queued for earlier characteristics are not written, because the first write only starts after the loop. That catch block currently only logs "Service Not Found" and leaves the session dangling. I'll make it do what the disconnect path probably does: send message 810 with the raw device, send empty message 808, and call `mSession.stopAllWaveBluetoothRelatedFunction()`. The meaning of those message codes still needs a check against the session handler, to confirm they are the right disconnect and failure signals.

Separately, `ConnectThread.run()` goes straight to `sendMessage(811, ...)` and socket use even when socket creation failed and `mmSocket` is null. An early return when `mmSocket == null` keeps it from announcing a connection attempt that cannot happen and then failing on the null. Whether callers need to be told about that silent return still needs a look.

Tests should cover several things. A characteristic with NOTIFY|READ gets notification enabled and a descriptor write. A characteristic without NOTIFY is ignored. With three notify characteristics, only one `writeDescriptor` is issued up front, and each `onDescriptorWrite` triggers exactly the next one until the queue is empty. A repeated discovery doesn't carry over old entries. An exception inside discovery sends 810 and 808 and calls the stop routine. A ConnectThread with a null socket returns without sending 811.